The nullability annotations on CutoutInsetHelper are written with unclear names, ya.e_2 and ya.d_2, which neither readers nor tools can make sense of. They should use the standard JetBrains Nullable/NotNull annotations, as the neighbouring classes in this cleanup do, so the contracts are clear and tools can check them.

CutoutInsetHelper currently puts @ya.e_2 on the decorView parameter of updateSafeInsetTop and @ya.d_2 on the INSTANCE field. Going by usage across the codebase, e_2 means nullable and d_2 means not-null. The decorView parameter is nullable, and the singleton INSTANCE is never null. The names carry no meaning, so I map them onto org.jetbrains.annotations.Nullable and NotNull. The same replacement is being made in sibling classes such as SdkVersionChecker, ViewerStateFlag and the viewer interfaces. I use fully qualified names here, as several of those files do, so no imports are needed.

Behaviour does not change. The Pie-or-later check through SdkVersionChecker.INSTANCE, the safeInsetTop handling and hasCutout all stay as they are. The only thing to confirm is that the JetBrains annotations are on the classpath, which is probably already true because other files use them. I should also grep for any remaining ya.* or x8.* references. A compile is the test; there is no runtime behaviour to pin down.